The layout scope takes its placement block as a project-specific PlacementBlock type, while related code is moving to plain Kotlin function types. Callers that hold a standard one-argument Kotlin function cannot pass it to `layout` or `buildLayout` without wrapping it. Both entry points should accept the standard function type directly.

DensityDelegate implements LayoutScope. Its `layout` and `buildLayout` overrides take width, height, an alignment-line map and a PlacementBlock, and forward all four unchanged to `subcomposeScope`. LayoutResult, ScreenSectionLambda and AppUtils are switching PlacementBlock, ClickAction, ActionCallback and TypeSupplier to `Function1<Object, Object>` or `Function0<Object>`. These overrides then no longer match the interface, and the forwarding call would pass the wrong type to the subcompose scope. The fix here is only a signature change. I change the parameter to `Function1<Object, Object>` in both methods and import `kotlin.jvm.functions.Function1`. The method bodies stay the same.

I could add an adapter that wraps a Function1 in a PlacementBlock, but that keeps two types for one concept and adds an allocation on every layout pass. The LayoutScope interface, and whatever `subcomposeScope` is typed as, must change in the same way. I still need to check that. A test should show that the block passed to `layout` or `buildLayout` reaches the subcompose scope as the same instance.